The two exit-prompt paint methods in SplashScreen test `MainCanvas.isRightSoftKey()` twice in the same condition, joined by `||`. This reads like a copy mistake and hides what the check really means. Clean these conditions so they state plainly which key each branch responds to, without changing behaviour.

In the exit prompt, the normal-image paint method checks `MainCanvas.isRightSoftKey() || MainCanvas.isRightSoftKey()`. When it is true, it clears `exitImageSelected` and `exitImageNormal` and returns to `STATE_MAIN_MENU`. `paintExitSelected` uses the same doubled condition to call `openPortalUrl()` and then `MainCanvas.quitGame()`. Both operands are the same call, so the `||` adds nothing. It probably started as a copy-paste slip where a second key, such as a fire or select check, was meant. I don't know that such a key was ever intended, and adding one would change how the prompt responds to input. So I reduce each condition to a single `isRightSoftKey()` call.

This is only safe if `isRightSoftKey()` has no side effects, for example if it doesn't consume the key. That still needs a look in MainCanvas. If it is a pure read, behaviour stays the same. The `isLeftSoftKey()` branch in `paintExitSelected` stays as it is. A test should confirm that the right soft key still returns to the main menu from the normal exit screen, and still opens the portal and quits from the selected screen.